The room test classes each carry their own copy of the same small helpers. One builds a room by resetting phase2 and dialogActive, setting nextScene, calling resetLevel and waiting for the build. One reads a boolean field, one reads an array element, and one presses dig and waits for the score. The copies have drifted: one class sets nextScene through a raw field lookup and the others go through the setter. I want each of these operations defined once, in the shared phone harness, and every room test calling that single version. That way a fix to one of them reaches every test.

Right now the seven-to-eleven room test class has three private static helpers. `enter(phone, room)` sets phase2 to zero and dialogActive to false, sets nextScene to the room, calls resetLevel on the canvas by reflection, then calls waitBuilt. `is(phone, name)` casts a field to Boolean. `dig(phone)` records charmLevel, presses key 53, and lets frames pass until charmLevel changes or phase2 stops being 9. The classes for rooms one to three and four to six each carry their own near-copies of the enter logic and of `is` (named `bool` in one of them), plus an `at` helper that reads an array element through java.lang.reflect.Array. The four-to-six copy sets nextScene with `getField("nextScene").set(null, ...)` rather than the harness setter, which is exactly the kind of drift I want gone.

The cause is plain duplication. These operations act on the phone and nothing else, so they belong on Phone. Phone already has `getInt`, `flag`, `waitBuilt`, `key` and `frames`. I'll add instance methods `enter(int)`, `dig()`, `is(String)` and `at(String, int)` there. The bodies stay the same as the current private helpers. That matters: the tests' behaviour must not change, only where the code lives. For `enter` I keep the version that sets nextScene through `set`. It is what this class and rooms one to three already use. Moving it means rooms four to six now go through the same path instead of the raw field write. Phone will need java.lang.reflect.Array for `at`, so that import moves there from the test classes.

I thought about leaving a shared static utility class instead, or having the tests extend a common base. But the tests already reach the game only through a Phone instance. Methods on Phone read naturally, as in `phone.is("showHint2")`, and they avoid adding a new type. `dig` is a bit specific to the digging minigame, because it hardcodes phase2 == 9 and charmLevel. I'll still put it on Phone with a doc line saying it is for a digging minigame, since more than one room may end up using it.

There is an edge case in `dig`. The loop exits either when charmLevel moves or when phase2 leaves 9. The second condition guards against an endless wait when the game ends on that press, so it has to stay. In `enter`, resetting dialogActive and phase2 before resetLevel matters because a new game's opening dialogue would otherwise leak into the built room. Rooms four to six call `enter` right after setting frameDelay and never read the opening line. They relied on that reset before, and they still do.

In this class every call site switches over. That covers `inRoom`, the visit-counter setup, the door setup, the agility case that re-enters room 9, both dig loops, the attack and fight loops, and every single `is` assertion. Then I delete the three private helpers. The rooms one-to-three and four-to-six classes get the same treatment, including their `at` calls, and lose their unused Array import. `framesUntil` and `readWhile` stay local because they are only used here.

No new test is needed, because the existing room tests are the check. Every assertion should still pass unchanged: the elder fight, the interrogation room re-entry with agility reset to 1, the dig won and dig lost paths in room eleven, and the door setups. A failure in any of them would mean the shared `enter` or `dig` differs from what that class used to do.